When I edit an existing dive on the detail screen and tap Save, the screen keeps showing my pre-save edit. Computed values such as SAC stay out of date until I leave and reopen the dive. Worse, deleting a photo or the dive-center stamp afterwards can overwrite the saved SAC or a recomputed GF with stale data. After a save, the screen should show the saved dive, and later actions should keep what was saved.

Today the Save button calls myDivesViewModel.saveDive(dive) as fire-and-forget and only navigates back for a new dive. For an existing dive, edit.value still holds the local copy. Anything the save derives, like sacLMin, is never reflected on screen. The photo Delete and "Delete stamp" actions also pass the local `dive` into deletePhotoFile and DeleteDiveCenterStampAction. That snapshot can predate the save or a "Recompute adjusted GF", so writing it back can silently revert the saved SAC or the new dssgRaw.

I'll have saveDive return its Job. The screen can then launch in its scope, join that job, and copy myDivesViewModel.selectedDive.value into edit. Polling or guessing the computed fields on the screen would duplicate view-model logic. For the two delete actions, I'll read selectedDive.value at click time instead of the captured dive, and skip the action when it is null. New dives still just go back. Returning a Job leaves existing callers of saveDive unaffected because they can ignore it.

The test should cover the full sequence on one open screen. It enters cylinder and pressures, saves, and waits for the "SAC: … L/min" text to appear without reopening the dive. It then recomputes GF, deletes the photo, and asserts the stored sacLMin and dssgRaw both survive.